On the hidden-danger meeting add screen, each photo section (member, sign-in and meeting content) is supposed to hold at most five pictures. When a section already has exactly five, tapping "add picture" still opens the photo picker instead of showing the "Can add up to 5 pictures" message. The picker opens with nothing left to choose. Once a section is full, adding should be refused with that message, the same way in all three sections.

In the `case 1` branch, each `TYPE` (0 for `member_SelectImages`, 1 for `sign_SelectImages`, 2 for `content_SelectImages`) checks whether its list is non-null and `size() > 5` before showing `ToastUtil.show(R.string.Can_add_up_to_5_pictures)`. Otherwise it starts `SelectFilePhotos_hiddenActivity` with request code 10011. For the member list, `KEY_MAX_PHOTOS` is set to `5 - size()`. The comparison is off by one. At exactly five the toast is skipped and the picker launches with a limit of 0, which the existing comment even presents as intended ("5 held gives 0"). The sign and content branches probably compute their limit the same way, but that still needs a look.

The cleanest fix is to change each check to `>= 5`. Then a full list shows the toast, and the picker only ever opens with a limit of at least 1. Relying on the picker to handle a zero limit would leave the behaviour up to that activity and give the user no message. The comment about "5 held gives 0" becomes wrong, so I'll trim it to the 3→2 example. A null list still gets a limit of 5. A test should pin down that at four items the picker opens with limit 1, and that at five the toast appears and no activity starts, for each of the three types.